The checker that filters the plugin version list and builds patch or whole-package updates keeps its `PluginUpdater` in a public field called `state`. That name is misleading. The object is not passive state: the checker calls it to validate beans, notify results and report progress. Its constructor parameter is already called `updater`. Readers of the long `onVersionListReceived` method keep having to map "state" back to the updater. I want the field named for what it is, with no change at all in filtering, update-building or dispatch behaviour.

Right now `PluginUpdateChecker` takes a `PluginUpdater` in its constructor as `updater` and stores it in `public final PluginUpdater state`. Every use of the updater in `onVersionListReceived` goes through that field. It reads `logTag`, `deviceId`, `model`, `equipment`, `pluginBaseVersionCode`, `pluginVersionCode`, `tenantKey` and `configUrl`. It writes `extraInfo`. It calls `isVersionBeanValid`, `notifyUpdateResult` and `reportCheckProgress`. So the field is a collaborator with behaviour, and "state" undersells that. The Javadoc above it says it reads and writes the updater's state, and the name seems to have come from that description rather than from the type.

The fix is a pure rename: the field becomes `updater`, matching the constructor parameter, and the assignment becomes `this.updater = updater`. I considered leaving `state` and only improving the comment, but the comment is already accurate. The confusion comes from the identifier appearing dozens of times in the method body. I also considered a private field with a getter, but that changes the public surface more than needed and isn't what's being asked. A straight rename keeps the field `public final` and the type unchanged.

Every use inside the method has to follow. That covers the log calls through `Log` and `PluginLogger` and the three `JSON.parseArray` exception branches. It covers the `contains` checks against device id, model and equipment, and the `extraInfo` assignment in both the reset loop and the non-reset path. It also covers the patch and whole-package version comparisons, the `String.format` calls on `configUrl`, and every `callback.dispatchUpdate` call that passes `extraInfo`. I must not touch the logic while doing this. The comparisons and update types must stay exactly as they are: equal base versions, differing versions, type 0 versus 3, dispatch codes 0 and 2. So must the message strings, including the misspelled "verison" and the Chinese progress texts. Renaming mechanically, with no reformatting, keeps that easy to verify.

The main risk is outside this class. Because the field is public, some other class could read `checker.state`, for example to fetch `extraInfo` after dispatch. I still need to search the project for such references. If any exist, they must be updated together or the build breaks. I expect there are none, but I won't assume it. Reflection or serialization that relies on the field name would be a quieter break, and it probably doesn't apply here, but a quick search is cheap.

There are no behavioural edge cases, since names don't affect control flow. The one thing to be careful about is not confusing the field with any local named `updater`. The method has none; the locals include `wholeUpdate`, `patchPluginUpdate`, `testBean` and `backBean`. The constructor's `this.updater = updater` is unambiguous.

Tests should show that nothing moved. An empty version list should dispatch code 0 with null beans and the current `extraInfo`. A reset entry anywhere in the filtered list should set `extraInfo` to that entry's id. It should then dispatch 2, or 0 when the base and current version codes match. A patch and a whole package with matching version codes should yield type 0 for upgrades and type 3 for lower targets, with paths built from `configUrl`. Any existing tests that touch the field directly will need the new name, which also confirms the rename went through.